When a launch's fetch returns an ad with a different id from the cached image, showAd still uses that new ad's data, even though its image is not the one on disk. The ad shown should have data that matches the image being displayed.

Right now handleAdResponse assigns result.data() to currentAd on every 200 response, before it checks the id. If getAd_id() differs from cachedFileName, it calls deleteCache() and then downloadAd starts fetching the new image. showAd prefers currentAd over the stored row, so this launch ends up pairing the new ad's data with an image that is not the new one. That image has probably just been deleted or is only partly downloaded.

I'll keep the fetched ad in a local variable and pass that to downloadAd, so the download behaves the same in both branches. currentAd gets set only in the same-id branch, where the file is kept and is the image that will be shown. On a different id, currentAd stays unassigned, so showAd presumably falls back to the stored row. I still need to check that the stored row is updated only after the download finishes. I'll reword the showAd comment to match. A test should check both cases. With a matching id, showAd uses the fetched ad. With a differing id, it uses the stored row, the cache is still cleared, and the download still starts.